The public methods of the diagram editor's view delegate have single-letter names (a, b, e, g, i, r and so on), many of them overloads of one letter with unrelated meanings. Code that calls the delegate, such as the diagram view classes and the presentation set, is nearly unreadable, and it is easy to call the wrong overload. I want every public method on the delegate to have a descriptive name that says what it does. Two methods that only duplicate another one should go. Every caller must keep working exactly as before.

Today ViewDelegate exposes its whole surface through letters. For example, a(DiagramViewInfo, ToolBarBase, boolean) builds the editor, a() returns the root element, a(String) returns the tool bar holder, and a(Vec2d) moves the view. The bare letter gives no hint of what a method does, so readers have to lean on the Javadoc. Inside the class the same problem appears: getViewState's anonymous ViewState calls m(), zoom code calls g(), and startEdit calls i(). Callers like DiagramView2.zoomToRect forward to a(rect, delay), and nothing there distinguishes it from a(rect, delay, isActive). Nothing is broken in behaviour. The cost is readability and the risk of picking the wrong overload.

My plan is a pure rename, guided by each method's existing Javadoc. So e() becomes getViewState, g() becomes getVisibleRect, i() becomes clearSelection, r() becomes getSelectedElements, s() becomes dispose, and V_() becomes refreshView. I choose names that match the forwarding methods already on DiagramView2 where they exist (moveView, zoomTo, zoomToRect, getToolBarHolder), so the two layers read alike. I am not changing any method bodies apart from the internal calls that must follow the new names.

Two methods are pure duplicates. b() returns info, which is the same thing as the settings getter just below it. b(Vec2d) just calls a(Vec2d). I remove both rather than giving them names. AbstractDiagramView.getViewInfo then calls getSettings() instead of b(). Any other caller of b(Vec2d) has to move to moveView, so I will search for remaining uses before deleting it.

Some overloads cannot simply collapse into one name. The four UClassifier variants a, b, c and d have identical signatures, so only one of them can become startEditOn. The others need distinct names (startClassifierEdit, startClassifierChildEdit, startClassifierSubEdit), even though all of them just call startEdit. The remaining typed a(X, EditMode) methods can share startEditOn as overloads, because their parameter types differ.

The public a(EditMode) becomes startEdit(EditMode), next to the private startEdit(Object, EditMode) and the three-argument association variant. Its own call startEdit(null, menu) still resolves only to the two-argument private method, so nothing changes there. A literal null passed to startEditOn would be ambiguous, but it already was with the old a overloads, so this is no regression. The same kind of check applies to getToolBarHolder() versus getToolBarHolder(String).

Beyond this file, I have to update the callers. These are DiagramView2 (initialize, getVisibleRect, startCreating, getViewState, getToolBarHolder, moveView, zoomTo, zoomToRect, zoomToRectAndSelect, clearSelection, plus the Javadoc on its k() that names the delegate method). AbstractDiagramView needs getRootElement, getElementList, getSettings and getFocusedElement. PresentationSet needs getSelectedElements. DiagramView2's own a, f and k override an interface, so they keep their names. Other callers, such as the mode classes, and any lookup by method name still need a look, because the compiler will catch direct calls but not reflective ones. A test should pin down that behaviour is unchanged. getViewState should still return 0 before initialize, 1 when ready, and 2 when a text view is focused or selected. getViewInfo should return the same object as getSettings. zoomTo with move should still keep the view centre fixed. clearSelection should still deactivate every active figure.